On the VIP auto-settings pages, three things go wrong. First, the auto persuade, auto rescue and timed loyalty pages show no label or help text. Second, on auto rescue, a player who picks gold instead of copper and switches the function on still has copper sent to the server, and the page shows copper when opened again. Third, the tap that closes the result message after toggling a VIP function also lands on the grid underneath. The pages should show their texts, keep and send the chosen currency, and treat the closing tap as closing the message only.

The loader that fills the captive texts sets persuadeGrowthText, autoPersuadeHelp and autoRescueHelp, and probably timedLoyaltyHelp too, but the draw code reads other fields. drawAutoCapPanel reads capPrompt, capLabel and bodyText, drawAutoSavePanel reads hintText2, and drawAutoAddHonestPanel reads descriptionText. Nothing assigns those, so the pages come up blank. Renaming every reader is more invasive than assigning those fields right after the localized strings are fetched, and clearing captiveDirty stays where it is.

Auto rescue has the same kind of split, with two fields holding one choice. When the server's answer arrives, autoSaveOn is set from option == 0. drawAutoSavePanel and saveVipItemSetting read autoSaveOn, but updateAutoSave, which handles the option taps, writes only autoSaveMoneyUseSilver. So a tap on gold never reaches what is drawn or what is sent. The two fields are used in many places, so merging them risks more than it fixes. Instead I keep them in step at the two places that write them. The server-answer branch also sets autoSaveMoneyUseSilver, and updateAutoSave copies its result into autoSaveOn before returning -1. That covers both orders: opening the page first, then tapping, and tapping first, then opening the page again.

For the VIP toggle result, the message is shown with DrawHelper.showMessage, but nothing marks a dialog as open. updateVipMenu only takes its dialog branch when GameDialogUi.active is set, as it does for its own confirm. Setting active after showing the tip keeps the closing tap out of the grid.

A test should open the VIP page as a level 2 player and enter auto rescue. It should start on copper, so autoSaveOn is true. It then taps gold and checks autoSaveOn becomes false. Next it switches the function on and checks the server stores option 1 for function 14. Finally it reopens the page and checks it shows gold with the toggle state 1.